On a content presenter screen, such as an opened story, tapping the back arrow in the toolbar does not take the user out of the screen. It should close the screen the same way the system back button does. Users expect the arrow to leave the story, and right now it looks broken.

In NavMenuPresenter, onDialogCancelled opens the drawer when isMenuItem is true and otherwise calls proxy.closeDrawer(). A content presenter screen is not a menu item, so it takes the else branch, and closing a drawer that is not open does nothing. That is probably why the arrow seems dead. The screen is meant to go back, so the non-menu branch should call proxy.navigateBack(). I will leave the menu-item branch opening the drawer so top-level screens behave as they do now. I still need to check whether onToolbarNavigate reaches this path, and whether changing this branch affects other callers that cancel a dialog on non-menu screens.

For the test, I open ContentPresenterActivity on the "story/st-aquarium" content. I find the toolbar's navigation view as the ImageButton inside R.id.toolbar, using a Screens.find helper. Then I click it, pump the looper with ContentScreens.pump(2), and assert that the activity is finishing. This mirrors the existing test above it, and it pins down that the arrow really closes the screen.